Logging in currently means collecting a flow declared as an extension on ApiRepository. The other wallet requests are moving to plain suspend calls on WalletApi, and login should be called the same way. Separately, when a successful response carries no "res" field, the fallback read of the "success" text node does not work, so that path fails instead of returning.

Right now login is an extension on ApiRepository built with flow<UserEntity?>. Each collection sends the request and emits one value: the parsed UserEntity, or null when BizError handles a server error. I want WalletApi to expose a suspend login that collects that flow once with single(), the same way logout now goes through logoutFlow. So I'm turning the extension into an internal top-level loginFlow with the same parameters and body, which leaves the request, params and headers unchanged. Callers that used ApiRepository.login will need to move over, and that still needs a look. I also need to decide how the wrapper handles the null emission. It applies !!, so a BizError-handled error surfaces as an exception rather than a null.

The second problem is the fallback when "res" is missing. It calls JsonUtil.jackson.reader() with no value type, and reading the "success" text node through that is probably what fails. I'll switch both branches to readerFor(Any::class.java), matching logout, assetDetail and loadBlockChainList. What the typed readValue<UserEntity> then yields from a text node still needs checking. Tests should cover a response with "res" binding to UserEntity through the new call, and a response without "res" in both the verifySet and plain branches.